The border-lime palette class, like its sibling palette classes in this package, formats and compares its four colour fields through an unclearly named Compose graphics helper. That makes toString and equals hard to read and ties every palette class to that helper directly. Route these calls through one clearly named colour-formatting and colour-equality entry point. Printed output and equality results must stay exactly the same.

BorderLimeColors holds four packed colour values: soft, subtle, bold and emphasis. Its toString turns each one into text with e0.j and builds a "BorderLime(soft=…, subtle=…, bold=…" string. Its equals compares the fields one at a time with e0.d and returns false at the first mismatch. The name e0 says nothing about what these calls do. BorderYellowColors, BorderVioletColors, BgYellowColors and BgVioletColors repeat the same pattern, so I am replacing it across all of them together rather than in this class alone.

I am sending both operations through a shared ComposeColors helper, using colorToString and colorEquals. The fields are raw longs, so a helper that takes longs probably avoids wrapping each value in a Color object on every call. Once this class no longer refers to e0, its import goes. Behaviour must not move. Field order, labels and the short-circuit order in equals all stay as they are. The helper must format and compare exactly as e0.j and e0.d do. Tests should pin the full toString text for a known instance. They should check that equals fails when any single field differs and holds when all four match, and that equal instances still give equal hashCodes.